Two log-level types sit side by side in the logging code: the public `LogLevel` that callers pass at init, and an internal one named `LogLevel2`. The internal one also carries DEV and INTERNAL levels. Its name says nothing about what sets it apart, so readers keep confusing the two. I want the internal type to have a name that clearly marks it as the SDK's own internal level set, used consistently wherever it appears, with logging behaviour unchanged.

In `CommandHandler`, incoming socket commands are logged through `Logger.logPairs` under `LogTag.CONNECTION`. Each entry is a `Pair2` of a level and a message. A LOGI is logged as the connection config and app info at DEBUG, plus "LOGI succeeded" at INTERNAL. Any other command is logged as the raw payload at DEBUG, plus the parsed command's simple class name at DEV. All of these use constants of `LogLevel2`. That name is unclear next to the public `LogLevel` that `SendbirdChatCore.initInternal` maps from. Nothing in the name hints that this is the wider internal set that adds DEV and INTERNAL.

I'm renaming the type to `InternalLogLevel` rather than merging it into `LogLevel`. The init path maps public values onto it and folds INTERNAL into VERBOSE for the minimum level, so the two sets really are distinct. Only the type reference changes. The constants, their order and every message stay the same. In this file that means the import and the four `Pair2` constructions.

The rename has to reach everything that names the type. That includes `Logger` (`minLevel`, `isLoggable` and the level-specific helpers), the init mapping, and both switch-map classes with their comments. The switch-map array fields keep the `$SwitchMap$app$logging$LogLevel2` name. I'll probably leave them alone, since renaming them means finding every switch that reads them. Other users of the old type still need a search. A test should confirm the project builds and that a LOGI and a non-LOGI command still log at the same levels as before: DEBUG plus INTERNAL for LOGI, and DEBUG plus DEV for other commands.